The permission request code 1111 is written as a bare literal in PermissionSupport and in several activities' onRequestPermissionsResult handlers. The sender and the handlers have to agree on it, yet nothing ties them together. The code should come from one named place so they cannot drift apart.

Right now PermissionSupport.requestPermission passes the literal 1111 to ActivityCompat.requestPermissions, and permissionResult switches on case 1111. HrMainActivity, SelectCorpActivity, ContractViewActivity, ReportRegistActivity and ContractViewAddViewerActivity each compare requestCode against 1111 in their own onRequestPermissionsResult. The only thing linking these is that the numbers happen to be equal. If someone changes one of them, or adds a second request code, the handlers quietly stop running and nothing fails at compile time.

I will use Constants.MULTIPLE_PERMISSIONS in every one of these places and import Constants in each activity. Using it in only the activities would not be enough, because the request side inside PermissionSupport is where the value comes from. It needs to be a compile-time constant so it can still serve as a switch case label. Behaviour should not change as long as its value is still 1111. A test should check that a permission result for this code reaches each handler, and that any other code is ignored after super. The comments that still say "1111" probably need updating too.